The broadcast receiver presenter inflates its layout through an unclear helper, `writeStartObject.Er_`, rather than the standard data binding entry point. Other presenters and views get the same cleanup. This presenter should use the ordinary inflation API so readers can tell what happens and it matches the rest of the codebase.

Right now `AEBroadcastReceiverPresenter` builds its `binding` field by calling `writeStartObject.Er_` with a `LayoutInflater` from the fragment's context, `R.layout.layout_broadcast_receiver`, the container and `false`. The name says nothing about what the call does, even though the arguments match a data binding inflate. I am moving the project's binding inflation onto `DataBindingUtil`. That covers other call sites of `writeStartObject.Er_` and `BindingInflater.inflate`, and static calls such as `writeStartObject.read()` become `DataBindingUtil.getDefaultComponent()`.

In this file the change is to call `DataBindingUtil.inflate` with the same four arguments and drop the `o.writeStartObject` import. The declared type `LayoutBroadcastReceiverBinding` lets Kotlin infer the generic type, so no cast is needed. `attachToParent` stays false, so the caller still adds the root view. Probably a test should check that the presenter still produces a `LayoutBroadcastReceiverBinding` whose root has no parent after construction. Whether `writeStartObject` has any callers left still needs a look.